The remote-config accessors for the NTP server list and the minimum wait between syncs are becoming plain properties instead of getter functions. The Kronos-based NTP time strategy still calls the old getters and has to follow. It must keep the same behaviour: use configured NTP servers when there are any, fall back to the built-in hosts otherwise, and honour the configured wait between syncs.

Today `KronosStrategy` imports `getNtpServerList` and `getMinWaitTimeBetweenSyncInSeconds` from the amcs package. `getNTPList()` stores the first in a local `ntpServerList` and falls back to `NTP_HOSTS` when that value is null or empty. The init code converts the second from seconds to milliseconds for `minWaitTimeBetweenSyncMs`, then calls `syncInBackground()`. The amcs side is changing both to top-level properties, so these imports and calls need updating. Other callers of the old getters probably need the same treatment and still need checking.

The one snag is in `getNTPList()`. The local is already named `ntpServerList`, the same as the new property, so writing `val ntpServerList = ntpServerList` would be confusing at best and likely won't resolve to the property. I could rename the local or alias the import, but referring to the property by its fully qualified amcs path keeps the function's shape and naming untouched. The null-or-empty fallback and the seconds-to-millis conversion stay as they are. That assumes the property keeps the getter's type, a nullable list and a value `TimeUnit.toMillis` accepts, which I'll confirm. A test should pin down three things: a configured list is used as-is, an empty or missing list falls back to `NTP_HOSTS`, and the wait time is passed through in milliseconds.